The class that scheduling code and jobs use as their time source gives no time at all. Jobs need the current wall-clock time to stamp results and schedule runs. Durations need a clock that user or network time changes cannot shift and that keeps counting through deep sleep.

Right now `DateFormatHolder` only builds a `SimpleDateFormat` in its constructor and discards it. It has no clock methods. Yet `TaskScheduler` and the reworked `UpdateConfigJob` take it as `dateTimeRepository` and need the time from it. I will add two instance methods. `currentTimeMillis()` wraps `System.currentTimeMillis()` for timestamps such as the `UpdateConfigResult` time, a schedule's starting time and the time mixed into new task ids. `elapsedRealtime()` wraps `SystemClock.elapsedRealtime()` for measuring durations. The wall clock can jump, and I pick elapsed realtime over an uptime clock because it keeps counting in deep sleep.

I make these instance methods, not statics, so tests can fake the holder. The `TaskScheduler` calls switch from `getCurrentTimeInMillis()` to `currentTimeMillis()`. Other callers of the old name still need a look. A test should fake both methods and check that the faked time reaches the result and the schedule. JVM tests probably need `SystemClock` stubbed.